In CouponAdapter, the date-formatting helper names its parameter draw_date, yet its comment says it formats any Unix timestamp in seconds. The name misleads readers about what the helper accepts. Give the parameter a neutral name so it matches its general purpose, with no change in behavior.

Today getFormattedDate takes a String called draw_date. It parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and formats the result with the pattern "MMM dd, yyyy, hh:mm a". If anything throws, it prints the stack trace and returns the input unchanged. Nothing in the method depends on the value being a draw date. The comment above it already describes it as formatting a seconds-based timestamp, so the parameter name is the only part implying a narrower use.

I'm renaming the parameter to timestamp and updating its three uses: the parse, the fallback return, and the signature. I'm not renaming the method itself, because callers use it and this is only a readability fix. The parse-failure fallback and the seconds-to-milliseconds conversion stay exactly as they are. Since the parameter is local, no caller needs to change. A test would only need to confirm that "90" still formats as 90000 ms after the epoch and that non-numeric input comes back unchanged.